The sort-mode hide-app screen no longer builds. The hide-app presenter, the view interface and the app list adapter it uses have had their methods renamed, and the sibling hide-app fragment already uses the new names. This screen still calls the old ones, and it still overrides an error callback the interface no longer declares. Please bring this fragment in line with the current presenter, view and adapter API so it compiles again. Taps, long-press actions, the device-owner prompt, command entry, wallpaper and light/dark colouring, and the toast messages should all behave exactly as before.

This fragment is a HideAppView and talks to the presenter in a few places. The device-owner confirmation dialog passes `activity.mockSpace` to `switchToDeviceOwnerMode`. A plain tap on an item calls `handleItemAction(item, 0)`. The long-press menu calls `handleItemAction(app, which)` for actions it does not handle itself. The keyword dialog passes `searchKeyword` to `applyToHiddenApps`. It also drives the adapter through `setHasWallpaper`, `setLightColor`, `refreshColors` and `updateHiddenIcon`, and it overrides `showError(String)`. Those names are gone from the classes it depends on. The other hide-app fragment already calls `setColorEnabled`, `setColorLight` and `unhideApp`, which confirms the new names.

The tricky part is the presenter. The new names are not a one-to-one rename of the old ones. `applyToHiddenApps` still exists, but it now takes the mock-space flag and does what `switchToDeviceOwnerMode` used to do. The keyword-driven call that used to be `applyToHiddenApps(searchKeyword)` becomes `runCommand(searchKeyword)`. If I renamed by text search, the keyword call would resolve to the wrong method. It would not even compile, since the argument types differ. So I map each call by what it did before, not by its old spelling. `handleItemAction` becomes `unhideApp` with the same arguments. The tap path must keep passing action 0, as the comment there says, and the long-press path must keep passing `which`.

On the adapter side, `setHasWallpaper` maps to `setColorEnabled`, `setLightColor` to `setColorLight`, `refreshColors` to `refreshAccentColor`, and `updateHiddenIcon` to `updateHideIcon`. The first two are used in several places. `resetBackground` turns colouring off. The wallpaper setup passes `hasWallpaper` and `lightColor`. The menu toggle flips `lightColor`. Both wallpaper-picked handlers enable colour and then set lightness. The colour-change handler refreshes the accent and then reloads through `loadHiddenApps`. I keep the order and the arguments identical. In particular, both picker handlers must still enable colouring before applying lightness, and then reset the empty view and call `notifyDataSetChanged`.

For the view interface, the override `showError(String)` becomes `showMessage(String)`. Its body stays the same: hide loading, then `ToastUtils.showShort(msg)`. `showEmptyMessage` and the message-resource method currently go through `showTip`. I switch those to `ToastUtils.showShort` directly, so every message on this screen shows the same short toast. `showTip` is probably no longer available from the base class in its old form. Whether anything else still relies on it needs a look. The early return when `messageRes == -1` stays as it is.

Beyond this file, I should check that HideAppView now declares `showMessage` and nothing else this fragment must implement. Another fragment gains a `showLoading` override, so if the interface now requires it, this fragment needs it too. I should also check that no other implementer of the view still overrides the old method, and that the presenter's `runCommand` accepts a string.

Compiling is the main check, but a test should pin down the behaviour the renames could silently shift. A tap must call `unhideApp` with action 0, and a long-press selection must pass the chosen index. The dialog's positive button must call `applyToHiddenApps` with the mock-space flag. The keyword dialog must call `runCommand` with the entered text, and only when the keyword check passes. Picking a wallpaper must enable adapter colouring with the stored lightness, and resetting the background must disable it.